AchievementsActivity still extends an opaque base class, m_2, and stores its fragment manager in a variable of an unclear type, v0_2. That makes it hard to see that this is an ordinary support-library activity. Its base and fragment manager should use the standard AndroidX types, like the related activities, and its fragment setup should behave exactly as it does now.

Today AchievementsActivity extends m_2 from package g. It takes getSupportFragmentManager() into a local of type v0_2 and passes it to AppLog.beginTransaction. When there is no saved state, the returned a_2 transaction puts a new AchievementsFragment into android.R.id.content and commits with e(false). Neither m_2 nor v0_2 tells a reader what it is. Since getSupportFragmentManager() is called on it, m_2 is probably AppCompatActivity, which would make v0_2 the support FragmentManager. I want the activity to extend AppCompatActivity and, as in LeaderboardActivity, the local to be typed FragmentManager. I'll swap the imports to match.

I'm deliberately leaving a_2, AppLog.beginTransaction and the short method names alone, because renaming them reaches into other files. I still need to check that AppLog.beginTransaction accepts a FragmentManager and that AppCompatActivity supplies everything m_2 did for onCreate. The bundle == null guard stays as it is, so a recreated activity still doesn't add a second fragment. A test should show exactly one AchievementsFragment in android.R.id.content both after the first launch and after recreation.